The element classes use different names for the same serialization override: some have write, some writeXml, some writeElement, and some writeTo. Callers have to remember which name each class uses. All element writers should share one method name so that every call site reads the same.

In OutlineLevelStyle the serialization override is called writeXml. It writes the element start through writer.writeAttribute. It writes the level only when the level, compared as an unsigned 32-bit value, is not 1. Then it dispatches child elements by their index in levelAttributeNames. Index 5 goes to OdfTextContainer.writeXml and index 6 goes to OdfParagraph.writeXml, both under the "text" prefix. Other classes such as ShapeElement, TextProperties and OdfTextBody are moving to writeTo, and OdfTextBody already calls writeTo on some children. The override and its callers therefore have to switch together or the code will not compile.

I am renaming, not adding a forwarding alias. An alias would keep the mixed vocabulary alive. The base declaration probably changes in the same sweep, and I still need to check that.

Inside this class, the two child calls must move to writeTo. OdfTextBody's case 4 call on OutlineLevelStyle must too. No behaviour changes: same prefix, same child-name arguments, same conditional level output. A round-trip test should check that the serialized output is byte-identical before and after.